The role-based tab screen and other fragments need to read and write the shared signed-in state (account, login user, doctor id, phone, changed flag) on the activity's ShareViewModel as plain properties. Today they have to go through separate setters and getters. Without property access, the new main tab page cannot load the stored account and pick tabs by role.

ShareViewModel keeps the shared state in private-ish backing fields, mAccountInfo, mLoginUserInfo and mDoctorId. The phone and changed values live in _uiState as showPhone and showChanged, and they are updated through setLoginUserInfo, setDoctorId, setPhone and setChanged. The new MainTabFragment assigns accountInfo and loginUserInfo from the database and then reads loginUserInfo?.role, so it needs Kotlin properties. I add properties that delegate to the existing setters, except accountInfo, which writes mAccountInfo directly, so any side effects those setters have, probably emitting UI state, still run. I don't duplicate the logic. setLoginUserInfo appears to take a non-null value, so a null assignment just clears mLoginUserInfo.

The property accessors would generate JVM names like getDoctorId/setDoctorId, which collide with the existing methods. So each accessor gets @JvmName. Phone and changed fall back to "" and false when _uiState's value is still null. A test should check that setting each property is visible both through the matching existing getter or uiState and through reading the property back, and that null loginUserInfo is cleared.